PieIconButton is out of step with the design system's current accessibility and semantics APIs. Its public `icon` parameter still takes the older `AccessibleIcon.Resource` type, and its internal body takes `AccessibleIcon`, while the rest of the library is moving to `AccessibilityIcon`. The button should accept an `AccessibilityIcon`, and its KDoc should point to that type. Disabled and loading clicks must still do nothing, and the accessibility semantics must keep covering the full touch target. This keeps the component building and consistent with its sibling components.

PieIconButton takes `icon: AccessibleIcon.Resource`, while the private `IconBody` takes the broader `AccessibleIcon`. The outer Box builds its semantics through the object helper `IconButtonSemantics.iconButton(buttonModifier, icon, size, state, variant)`. The clickable passes `onClick` only when `state is LoadingState.Enabled`, and otherwise passes `noOpAction()`. Since the library is moving to `AccessibilityIcon`, I should switch both the public parameter and `IconBody` to that type, so one icon type runs through the whole component. I also need to fix the KDoc link so it names the right type.

For semantics, I want the modifier-extension form `buttonModifier.iconButton(icon, size, state, variant)` rather than the object-qualified call. It chains directly onto `buttonModifier`, which is what the existing comment asks for: semantics must live on the outer clickable modifier so they cover the full touch target and not just the visible Surface. Chaining onto that same modifier keeps the behaviour while fitting idiomatic Compose. The no-op handler is probably now exposed as a value of function type. Calling it with `()` would hand over its result instead of a lambda, so I have to reference it without calling it.

Callers that build `AccessibleIcon.Resource` still need a look. The icon-button tokens are also being adjusted, with the ripple value renamed and the spinner-variant type changing. A test should check three things: the Button role and the icon's description sit on the full touch-target node, clicking in a loading or disabled state does not invoke `onClick`, and clicking in the enabled state does.